Several I/O helpers in ReportUtils can leak streams or misbehave. When adding a file to a zip fails partway, the file's input stream is left open. The properties file stream from assets is never closed. Skipping bytes can loop forever on a stream whose skip returns zero. These paths should release resources reliably and always make progress or end.

The zip helper opens a FileInputStream, copies it into the ZipOutputStream, then calls closeEntry and ins.close at the end. If read, write or closeEntry throws, the input stream is never closed. I wrap the copy and closeEntry in a try and close ins in a finally. The stream is opened outside that block, so the finally only runs once it exists. In the properties loader, the stream from getAssets().open is passed straight to load and never closed. A try-with-resources keeps the existing catch of Throwable that ignores failures. It also closes the stream whether or not load succeeds.

The skip loop throws EOFException only when skip returns a negative value. InputStream.skip may return 0 without being at end of stream, and then totalSkipped never advances and the loop can spin. When skip returns zero or less, I read one byte instead. If that read returns a negative value I throw EOFException; otherwise I count one byte as skipped. Tests should cover a stream whose skip always returns 0, checking that it still skips the right count and throws at EOF. A zip copy whose read throws should leave the input closed.